The apdex threshold (apdex_time_t) is read and cached inside the meter service, which registers its own config observer to refresh it. Other apdex settings, such as debug_apdex_enabled, live in the agent's apdex configuration holder. The threshold should be read, defaulted and documented there as well, so apdex settings are handled in one place and every consumer sees the same value.

Today MeterService keeps a volatile apdex_time_t that it fills from readApdexTime(), which calls conf.getInt("apdex_time_t", 500, 1). A private constructor registers a ConfObserver callback under "MeterService" to re-read it on config changes. In add(), the value decides the score: an error (errorLevel >= 20) or elapsed above four times T gives apdex 0, and elapsed above T is handled next. ConfApdex already holds debug_apdex_enabled and fills it in apply(Configure), so the threshold belongs beside it. Keeping the per-service observer would mean two refresh paths for one setting.

I will add a static apdex_time_t to ConfApdex, defaulting to 500, with a short comment. apply() will load it using the same default and lower bound. MeterService will then read ConfApdex.apdex_time_t in add(), and I can drop the field, the helper, the constructor and the ConfObserver import. A static int read from another thread is not volatile. A stale read is probably acceptable here, but I want to check that. I also need to confirm that ConfApdex.apply runs at startup and on reload. Without that, T stays at 500. A test should change apdex_time_t, call apply, and check how add() scores elapsed values at T, just above T, at 4T and just above 4T, and for an error.